Several clickable controls, such as the search button on the previous-call screen and close, zoom, voice and calendar arrow buttons elsewhere, are being turned from image views into text views in their layouts. The view bindings still expect ImageView, so these screens would crash when the bindings run. The bindings must accept the new widget type.

In PrevCallActivity_ViewBinding, the img_search field is bound with Utils.castView using ImageView.class. The view is looked up by R.id.img_search, and a click listener is attached that calls onClickImgSearch. If that id now refers to a TextView in the layout, castView with ImageView.class probably fails at runtime with a cast error before the listener is set. The fix is to cast to TextView.class. This matches the same change in MenuView, NoticeDialog, SearchAddrDialog, TransferMoneyDialog, CustomerListActivity, CallAddrActivity, CallFragment, SavedListActivity and CardListActivity.

The target field img_search in PrevCallActivity also has to be declared as TextView, or the assignment will not compile. Any code that calls ImageView-only methods on it needs a look. The layout itself also needs to change. The click wiring stays the same. If ImageView is no longer used in this file, its import should go. A test should open the screen and check that tapping the search control still runs onClickImgSearch without a class-cast failure.